SolroMexCardTextAdapter looks up its card corner radius, card stroke colour and both item layouts through raw numeric resource IDs. These integers break silently whenever the resource table is regenerated, and they hide which dimension, colour or layout is meant. The adapter should refer to these resources by their symbolic R names, as the sibling adapters do, so the code stays correct and readable.

In the constructor, the shared cardBackground is built from a radius read with getDimensionPixelOffset(2131165517) and a stroke colour read with getColor(2131099689). The stroke width on the next line already uses R.dimen.dp_4, so this file can clearly reach the R class. In onCreateViewHolder, fakeMode chooses between inflating 2131493268 for FakeHolder and 2131493267 for Holder. Nothing in a literal ties it to a name, so a rebuild that renumbers resources would quietly load the wrong layout or value. I will map each literal to its named entry: R.dimen.dimen_horizontal_inset, R.color.color_solro_mex_card_text_adapter, R.layout.item_solro_mex_card_text_2 and R.layout.item_solro_mex_card_text. The fake/real pairing must not get swapped, because bindHolder tells the two holders apart with instanceof.

This is the same sweep I am doing across RvVoiceGroupAdapter, RvTrendListAdapter, MountView and the other adapters. Those files other than RvChatFamilyHeaderAdapter needed an import of com.renverio.renverio.R. This one already uses R.dimen.dp_4, so it probably needs no import, though I should confirm that R resolves to the right package. A test should confirm that both holder variants inflate and that the card background keeps the same radius and stroke colour.